When a quiz question's correct answers are looked up, the app gets back internal option ids instead of the answer wording. Wherever the correct answers are shown or compared with the player's choice, they come out wrong. It should return the text of each correct option.

Right now getQuizAllCorrectAnswerOptionsById selects option_id from quiz_options for the given op_quiz_id and op_ques_id where op_answer is '1', ordered by rowid. Whatever consumes this list probably works with what the user sees, such as the text of the chosen option or a correct-answer display. So it gets identifiers where it needs words, and matches fail or the wrong thing is shown. The fix is to select op_text under the same filter and ordering. Translating ids to text later in each caller would spread one lookup across several places.

I still need to check every caller of this method to make sure none depends on getting ids back. If one does, it has to move to a separate query. The doc comment still says ids and should be revisited. Two correct options with the same text would give duplicate entries, and a null op_text would go into the list as is. A test should insert options for one question, some with op_answer '1' and some not, plus an option for another quiz. It should then check that only the correct texts come back, in rowid order.